The analytics dimension builder takes its subscription and experiment decisions from SubscriptionHelper. These are India-user gating, the market tools video experiment, the video blocker, the plan page experiment and the user-segment suffix on the product name. Other screens, such as the paywall host, the stock report action handler and the blocker sheets, are moving to the shared Utility helper for the same decisions. If the tracking code keeps a separate source, the dimensions it reports can disagree with what the user actually saw. GA dimensions should come from the same source as the screens they describe.

Right now GADimensions asks SubscriptionHelper several things. appendUserSegment builds the "SR+" product value. isIndiaUser gates the planpage_experiment value in two places. isMarketToolsExperiment and shouldShowVideoBlocker add "mkttools_video_flow" and "_PaywallWithVideo" to the experiment list. getPlanPageExperiment drives the when expression that maps to "Normal", "Cluster", "ValueProp" and the other labels. The screens that decide whether a video blocker or a plan page variant appears are switching to Utility. If tracking keeps asking SubscriptionHelper, any difference between the two helpers would show up as dimensions that don't match the UI the user got.

I'll point each call at its Utility counterpart and swap the import for com.et.reader.util.Utility. Most of the names differ: isIndiaUser becomes isINLocation, isMarketToolsExperiment becomes isMarketToolsVideoExperimentEnabled, and getPlanPageExperiment becomes getPlanPageExperimentType. The arguments stay the same, for example "SR+" and companyId != null. I'm not adding a thin adapter in SubscriptionHelper that forwards to Utility, because that would leave two names for one decision. Once the other call sites move, a direct call also makes it easier to see whether SubscriptionHelper is still needed.

The when in getPlanPageExperimentAnalyticsTypeValue is used as an expression and relies on being exhaustive over PlanPageExperiment. So I need to confirm that getPlanPageExperimentType returns that same enum and is not nullable. A nullable return would force an extra branch. A different type would break the comment's promise that a new constant fails to compile until it gets a label. I also need to check that isINLocation means the same thing as isIndiaUser, since both planpage_experiment paths depend on it. The same goes for isMarketToolsVideoExperimentEnabled, which needs to match the flag the paywall host uses for its "v2" uiVersion.

Several other files change along with this one: PaywallHost, StockReportActionHandler, PlusBlockerBottomSheet, PaywallVideoBlockerListener and the benefits banner check. A search for any remaining SubscriptionHelper import still needs doing. A test should pin down a few things. With the location check false, the planpage_experiment value should be left out. With the market tools and video blocker flags on, the experiment string should contain both "mkttools_video_flow" and "_PaywallWithVideo". Each PlanPageExperiment value should map to its existing label.